When the resource list opens, it is meant to select the first resource type automatically and skip the overview entry at the top. Today the programmatic click always reports the entry after the overview, whichever entry actually qualified. When that entry is disabled, the wrong resource type opens. The overview entry is not skipped either, despite the intent. Separately, closing one of the resource-type menus (topic images, exercises, videos, audios, documents) can crash when there is no topic controller to load resources into. The first enabled resource type should open, and closing these menus should never crash.

The auto-open step in ResourceListFragment walks menuItems from index 0 and skips entries that are not enabled. For a matching index i, it calls performItemClick on the list view with the adapter's view for item i. The position and id it passes are hard-coded, though: position 1 and getItemIdAtPosition(1). The comment above the loop says the resourceTypeOverview entry should be skipped, but starting at 0 means that entry is considered whenever it reports itself as enabled. The mismatch is the real bug. The view comes from one item while the click listener, which probably dispatches on position or id, is told it was another. If entry 1 is disabled and entry 2 is the first enabled one, the user gets entry 1's content with entry 2's view.

My fix is to start the loop at 1 so the overview header is never a candidate, and to pass i and getItemIdAtPosition(i) alongside the view for i. The click is then consistent in view, position and id. I considered keeping the fixed position and only changing the start index. That would still mislead the listener whenever item 1 is disabled, so the index has to follow i. I am not changing how the loop stops after a click. Whatever follows in the loop body decides that, and I want to check that it still breaks after the first successful click rather than clicking every enabled entry.

Edge cases: if every entry past index 0 is disabled, nothing is clicked, which is reasonable. If the list has only the overview entry, the loop body never runs. Any exception from getView or performItemClick is still caught and logged as a warning, as now.

The second problem is in the CloseListener callbacks built for imagesItem (topic images), exercisesItem, videosItem, audiosItem and documentsItem. Each onClose looks up a MediaOption from resourceTypes and calls topicController.loadResources with the issue, groups and references. topicController is probably only assigned once a topic view exists, or it is cleared when the fragment is torn down. A menu closing outside that window then dereferences null. I will guard each of these five calls with a null check on topicController. Reloading has no target when there is no controller, so skipping it is the right behaviour, not an error. The chapterAction listener just after these likely deserves the same look, and I still need to check whether it touches topicController too.

A test should set up a menu whose item 1 is disabled and item 2 is enabled. It should assert that the item-click listener receives position 2 with item 2's id, and that position 0 is never clicked even when it is enabled. A second test should close each of these menus while topicController is null and assert that no exception escapes. With a controller present, loadResources should still be called with the matching option's groups and references.